The lesson detail screen calls the JZ video player through opaque one- or two-letter members: JZVideoPlayer.G(), b(), i(), videoPlayer.L(...), T(), and cn.jzvd.b_2.b() for the playback position. That makes the playback, back-press, resume, cleanup and watch-time reporting code hard to read and review, and it ties the screen to names that carry no meaning. The screen should call the player's descriptive API instead. Playback and position reporting should behave exactly as they do now. The other activities that embed the JZ player need the same treatment.

This activity uses the JZ player in several places. In the sty-2 branch of the detail display it resets the player with G(), sets up the source with L(src, 0, ""), and starts it with T(). On destroy it calls G() again before recordWatchTime. onBackPressed lets b() consume the back press. onResume calls i(). The state callback reports cn.jzvd.b_2.b() / 1000L to presenter.showPair when the status is 0. The existing comments already say what most calls are for: resetting the previous state, consuming back, reporting the current position. So the mapping is clear from context, but none of it is legible in the code.

I'll swap each call for the player's named method. G() becomes releaseAllVideos(), L becomes setUp, T becomes startVideo, b() becomes backPress(), and i() becomes goOnPlayOnResume(). The position read goes to cn.jzvd.JZMediaManager.getCurrentPosition(). I'll keep the fully qualified form, as at the call site today, rather than adding an import.

Arguments, ordering and control flow stay exactly as they are. Release still happens before setUp. The sty-2 / non-empty-src condition on destroy is untouched. The divide by 1000L is untouched. This is only worth doing if each named method really is the same behaviour as the letter it replaces, so I'll double-check that mapping against the player library.

ActKeShiJuanDetailAct uses the identical calls and ActVideoTaskAct all but the position read, so they get the same substitutions. I'll search for any other call sites of the short names.

A test should cover these points:
- Starting a sty-2 lesson releases the old player and plays the new source.
- Back exits full screen before closing the activity.
- Resuming continues playback.
- The status-0 report still sends the position in seconds, not milliseconds.